From the main menu, the Nearby, Favorites and Prayer Times buttons do not open their screens, and the Comments tab in the user tab layout has the same problem. These screens are now fragments rather than activities, and no launcher hosts them. The recently-added-mosques search, which covers mosques added within the past month, is also wrong for part of the day, because its date bounds are written on a 12-hour clock. Every screen should open from its menu entry again, and the date search should give correct results at any hour. The comments should also start loading when the menu opens.

Right now the menu builds each intent straight at NearbyMasjidActivity, FavoritesList and PrayerTimesActivity. Those classes are now support fragments, so starting them as activities cannot work. The other spots that still think of them as activities, such as the Usercomments tab in Usertablayout, fail in the same way. I'd rather not turn each fragment back into an activity. Instead I want one small FragmentActivity that reads a class name from an intent extra, creates that fragment, and puts it into android.R.id.content, but only when savedInstanceState is null so a recreated screen doesn't add it twice. Each caller then points at that host and passes the fragment's class name, so the GPS and location checks in front of the Nearby and Prayer Times buttons stay as they are. The host also needs a manifest entry to match.

The date bug comes from the "yyyy-MM-dd hh:mm:ss" pattern. The search compares the current time and the time one month back as text against the created column. With hh, an afternoon time comes out as its 12-hour form, so the bounds no longer match the fixed-width 24-hour text stored in that column. Switching to HH fixes it. The same pattern shows up in searchDonate4masjid, Recentlyaddedmosque and NewlyaddedMosque, and all of them should change together. NewlyaddedMosque also needs registerForContextMenu on its list.

I'll start LoadAllComments at the end of onCreate, inside the existing try block. It probably fetches comments in the background, and that still needs a check. For tests, I want every activity in the manifest, plus every fragment the host can show, to open without logging an app error. I also want the recent-mosques range to hold for a time after noon.